The label selector's row binding is cluttered with explicit casts: a cast to LabelInfo on each entry of the activity's label list, and a cast to LabelsStore on the activity's store. These make the binding harder to read and hide type mistakes. Declared types should carry these values, with row behaviour unchanged.

When a row is bound, the code takes the LabelInfo at the given position from activity.labels and looks the label up again by labelId through activity.labelManager. If the manager returns null, the row is left unbound. Later it reads activity.labelsStore, calls loadLabels, and takes labelDetailsContext from the store. Both reads go through casts, which suggests the fields on LabelsActivity are declared with raw or overly general types. The cleaner fix is to give those fields proper types on the activity, so labels is a list of LabelInfo and labelsStore is a LabelsStore, and then drop the casts here. Suppressing warnings or keeping the casts would leave the types lying.

Tightening those field types touches LabelsActivity itself. Any other code that reads or assigns labels or labelsStore probably still needs a look to make sure it compiles and isn't relying on the looser types. Behaviour should not change. The null return from getLabelById still leaves the row unbound, and the store is still loaded before its context is read. A test should bind a row for a known label and check that the icon gets its colour. It should also bind a row whose id the manager no longer knows and check that the row stays untouched.